The mobile double-check button still depends on an unclear helper package, `s2.a_2`, to get its foreground drawable. It also uses an old import path and an old method name for converting dimensions. It should use the standard AndroidX context helpers and the project's current dimension helper API, so that it builds cleanly alongside the other views.

Right now `StmDoubleCheckButtonMobile` resolves `selectableItemBackground` into a TypedValue. It then sets its foreground from `R.color.transparent` through `s2.a_2.getDrawable`, a helper whose purpose is unclear. It reads its padding with `DimensionHelpers.dimenToPixels`, imported from the `dimen` package. The dimension helper now lives under `dimens` and exposes `getDimenPx`, so the old import and call have to move with it. Another view in the project is also switching its `s2.ContextCompat` import to `androidx.core.content.ContextCompat`. I'll load the drawable the same way here so the odd `s2` path drops out of this file.

I'll call `ContextCompat.getDrawable` with its fully qualified name instead of adding an import, which keeps the edit small. Behaviour should stay the same: a transparent foreground, and padding from `check_btn_padding` on the left, top and right with zero at the bottom. I'm assuming `getDimenPx` returns the same pixel value as `dimenToPixels` did, and that still needs a check. A quick layout or instrumentation test should confirm the padding values and that the foreground is non-null.